Each Robolectric test class in the app repeats its own setup: fetching the application and database, inserting buckets, category links and tasks, polling the main looper until background work finishes, and reading keys back from the tables. The copies have drifted apart. Static state the screens touch (ad counters, billing purchases, base URLs, sign-in properties, sort order) is never reset, and the backup/restore test leaves its Drive system properties set after its class ends, so results can depend on test order. The suites should share one setup, start every test from the same state, and clean up after themselves.

Today BackupRestoreTest holds its own Application and AppDatabase fields, which it sets in the @Before method from RuntimeEnvironment. It has private addBucket and addTodo helpers that build Bucket, BucketCat and TodoModal rows by hand. Its waitFor loops up to 500 times, idling the main looper and sleeping 20 ms between checks. Its ids() opens a Cursor for each of four queries and joins the key lists. BucketJobsTest and the jobs tests carry their own variants of the same scaffolding: a field pair for app and db, bucket and todo inserts, a BooleanSupplier wait, plus pieces like reflection on fields, Parcel and ComponentActivity that belong to the same setup. This duplication is the root problem, and the copies already differ. BucketJobsTest sets created date, order and target date inline, while this class sets an image.

Isolation is the second problem. The screens and tests change statics that nothing puts back: Constant.BASE_URL, BackupRestore.GOOGLE_APIS_URL, the signin.email and signin.name system properties, BillingClient.ownedPurchases, Ad_Global.adCount and adShown, SplashActivity.isRate, and the private static order in ManageBucketActivity. In this class, stopServer stops the Drive replacement but leaves drive.dir and googleapis.url set, so any later class in the same JVM sees a dead server URL.

My plan is a shared abstract base in the test root. It creates app and db as final fields at construction, and an @After method restores every static listed above. The base URL and Google APIs URL are captured per instance, and ManageBucketActivity.order is reset through reflection because it is private. The base also holds one waitFor, with a 30-second deadline and a message when the deadline passes. It calls idleFor(50 ms) so the looper clock moves forward, which the old idle() never did, so posted delayed work now runs too. It also provides addBucket with the category link, taking an achieved flag and a Consumer for extra fields, plus addTodo, a sql() helper that probably renders one query's first column as a list, and home() to open MainActivity the way the app opens it. I considered a JUnit rule instead of inheritance. But every test here already uses the Robolectric runner and needs the same fields, and a base class keeps the calls short.

In this class, backup() switches to home() instead of building MainActivity directly. The bucket inserts pass false for achieved, and b1 sets its image through the Consumer. The todo calls pass explicit names ("task 1", "task 2") and a trailing 0. ids() becomes four sql() calls, each query still ordered by 1, so the string keeps its shape and mergeGivesEachRowOnce keeps comparing against the same expected text. stopServer also clears both Drive properties, and I fix the stray indentation on the server start line. The app and db fields disappear from the class; they are inherited.

Some edge cases need care. The base creates its fields when the test instance is built, before @Before runs. I need to confirm that RuntimeEnvironment.getApplication() and AppDatabase.getInstance already work at that point under the Robolectric runner. The statics that @After restores must be captured before a test changes them, and the per-instance capture does that. The longer 30-second wait only makes failures slower; it does not hide them. BucketJobsTest and the other jobs tests need the same conversion, with their inline inserts rewritten onto the shared helpers.

Tests should pin down what they already assert. Backup produces a zip containing the database and the IMG_1.jpg bytes, and merge restore yields each row once with the same id string. Running the whole suite in any order should give identical results.